The route-section details code, like several other modules, is full of casts that are probably redundant (int casts on time and distance values, among others). They clutter the code and trigger redundant-cast warnings. Clean them up without changing what the total time and distance summary shows.

In the multi-route branch, the details module reads the highlighted route's distance and time into HPLongResult holders. It then casts each getData() result to int before storing it in lTotalTime and lTotalDistance. It casts again when it passes those values to CldDataFormat.formatTime and formatDis. Dropping the casts on assignment only compiles if the fields can hold whatever getData returns. Dropping them at the format calls only compiles if the formatters take that type. So the fields are probably long, and the formatters probably take long. I still need to check both signatures before relying on that.

If those types are long, the old int casts were not just noise. They could truncate very large values, and without them the full value reaches the formatter. For real route lengths and durations the output should be the same. A test should pin the "time  distance" string for a multi-route highlight and for the single-route gdInfo path. The same cleanup goes into the other modules: generic getModule lookups, typed list gets, widget ids and font sizes.